The security keyboard code is hard to read in places. The tip-popup decorator names its constructor argument keyboardArea, but the view is used as the positioning anchor, which is what the touch listener already calls it. The button inside the popup is called popup_key in one place and button in another. The sub-keyboards use bare key codes such as 59, 63 and 66 where Android constants exist. I want consistent, meaningful names and readable key codes across the keyboard package, with no change to behaviour, so the code is easier to maintain and review.

In TipButtonDecorator the constructor takes a View called keyboardArea. It uses that view only to get a Context and then passes it to TipButtonTouchListener, which stores it as anchor. The button that shows the magnified key text is a local called popup_key, in snake_case unlike the rest of the class. In the listener the same object is a field named button. A temporary Drawable is created only to pass to setBackgroundDrawable, and that local is the only use of the Drawable import. Nothing here is broken. The names just describe the objects badly and differently from file to file.

My plan is to rename the constructor parameter to anchor and the popup's button to tipButton. The listener's field and constructor parameter get the same tipButton name, so one object has one name everywhere. I will inline the BitmapDrawable into the setBackgroundDrawable call and drop the now-unused import. I am keeping the order and types of the listener's constructor parameters (decorator, button, anchor). Changing the order or type would touch callers for no gain. The popup's sizes, focusability, touchability and text styling stay as they are.

The sub-keyboard views need the same care. The literal key codes become the matching KeyEvent constants: KEYCODE_SHIFT_LEFT for 59, KEYCODE_SPACE for 62, KEYCODE_SYM for 63, KEYCODE_ENTER for 66, KEYCODE_DEL for 67 and KEYCODE_ESCAPE for 111. The values are identical, so createKey and the handleKey switches behave the same. The row-height local in createRowParams becomes rowHeight, since it is one row's height and not the keyboard's. Because nothing should change at runtime, a test only needs to confirm that pressing a key still shows the tip with that key's text, and that shift, symbol switching, delete and done still dispatch correctly.